The pull-to-refresh scroll view resolves its header layout, view ids and arrow drawable through the `unnamed.MarkResource` holder instead of the app's generated `R` class (`com.belnevia.szjsxy.R`). Several other classes in the app already move off these holder classes onto `R`. This view should do the same, so that its header resources come from the one place the build generates and it stops depending on the separate holder class. The header should look and behave exactly as it does now.

Right now `ElasticScrollView` inflates `pull_head` and looks up `head_arrowImageView`, `head_progressBar`, `head_tipsTextView` and `head_lastUpdatedTextView` through `MarkResource.layout` and `MarkResource.id`. When the header returns to its idle state, it resets the arrow image with `MarkResource.drawable.goicon`. Those are the only uses of `MarkResource` in this class. The same switch to `com.belnevia.szjsxy.R` is going into `MarkLoginActivity`, `LostFoundListItemView_` and `WheelDialog2`, so this view should follow that pattern rather than keep a second way of naming the same resources.

The change itself is mechanical. I import `com.belnevia.szjsxy.R`, drop the `MarkResource` import, and map each reference to the `R` entry with the same type and name. I'm not adding any wrapper or local constants, because the other classes use `R` directly and I want to stay consistent with them. Nothing else moves. The header is still measured before it is hidden with a negative top padding, the cast of the first child to `LinearLayout` is unchanged, and the tip text and logging stay as they are.

The main risk is a name mismatch. `R` must actually contain `layout.pull_head`, the four `head_*` ids and `drawable.goicon` under those exact names, or the build fails. An id that exists but isn't present in `pull_head` would instead return null at runtime. That still needs a check against the resource files. I should also look for any other remaining users of `MarkResource` before anyone thinks about removing it. A simple test should inflate a layout with this view, confirm the header and its four children are found, and confirm that the done state shows the `goicon` arrow with the "下拉刷新" text.